Two parts of the network manager don't behave as callers expect. The constructor that accepts a custom URL ignores it, so every request goes to the default feed endpoint and a caller can't point a request at another path, such as a v2 feed. Callers that register the context-aware listener instead of the plain bridge only hear about successes. On a network error, an empty response, an unparseable body or a server-side error they get no callback, so their screens wait forever. Requests should go to the given URL, and these callers should be told about every failure.

Right now the constructor that takes `customUrl` stores the listener, `mTrId` and `mParamMap`, then calls `setUrl()`. `setUrl()` begins by assigning the hard-coded feed address to `mUrl`, and the per-transaction branches then append a query to it or swap in another endpoint. The custom address is therefore dropped before anything can read it. I'll store `customUrl` in `mUrl` before calling `setUrl()`, and have `setUrl()` fall back to the default only when `mUrl` is empty. I'm using `TextUtils.isEmpty` so that both a null and an empty string mean "use the default". The other constructors probably leave `mUrl` null, so they keep today's behaviour. Branches that replace the base with a different endpoint will still override a custom address. That seems right, but it still needs a look, and so does whether `setUrl()` ever runs twice on one instance, since the base is no longer reset on each call.

In the response callback, every failure path checks only `mNetworkBridge`. When the `NetworkContextBridge` constructor is used, `mNetworkcoContextBridge` is the only listener and it only reaches the success path. The field's comment even records that limitation. I'll add a separate null check on `mNetworkcoContextBridge` next to each failure notification and call it with `mContext`, `false` and `mTrId`. There are four such paths: a failed request, a null response, a body that can't be read, and the server-error case. For the server error I'll hand over `jsonobject`, matching what the plain bridge gets there, so the caller can read the message. I'm not nesting this inside the existing `mNetworkBridge` block because that block is exactly what excludes this listener. Having two independent checks means that if both listeners were ever set, both would hear the failure. The field comment should drop the "successful responses only" caveat.

I considered folding the two listener types into one dispatch helper. That would touch every success path too, so I'll keep the change to the failure branches that are actually missing.

Tests should pin down two things. First, a request built with a custom URL such as the v2 feed path reaches that path and still carries the transaction's usual parameters; for `GET_APP_DATA` that means `code` of 11. Second, with the server stopped and only a context bridge registered, the callback still fires and reports `isSuccess` false.